On the "my courses" screen, the loading dialog stays on screen whenever the course request comes back with anything other than a 200 response, so the user is stuck behind a spinner. Searching also ignores which user the screen was opened for. It always asks for courses with no user id, so results do not match the person being viewed. A search reply that has no value object also crashes the screen. The dialog should always go away once a reply arrives. Search should be limited to the user the screen shows, and an empty search reply should be handled quietly.

In the activity's course requests, each onResponse callback dismisses the loading dialog with LoadingDialog.cancelDialogForLoading() only inside the response.code() == 200 branch. Any other status code (an auth error, a server error) skips the dismissal, and the dialog stays up. That happens in the two listing callbacks and in the search callback. The fix is to move the cancel call to the top of each onResponse, before the status check, so every reply that arrives clears it. I am not changing onFailure here. Whether those handlers already dismiss the dialog still needs a look.

The search path calls getMyCourseList(uuid, null, query, 1, 20), passing null where the user id goes. I want it to pass the screen's userId instead. Judging by how I need to convert it, userId is probably held as a String while the API takes an Integer, so I convert it with Integer.valueOf and keep null when userId is null. That preserves the current "no user" behaviour for that case. If userId can ever hold a non-numeric string, Integer.valueOf would throw. I should check how userId is populated from the intent before trusting this. The start of 1 and the page size of 20 stay as they are.

The search callback also calls response.body().getValue().getList() directly, so a null value throws a NullPointerException. The listing callbacks only check getValue(). For search I check both getValue() and getList(), which is stricter than the listings. response.body() itself can still be null on a 200 reply. I am leaving that as is, to stay consistent with the other callbacks. The comment that describes the search request also needs updating, since it currently says a null user id is always sent.

Tests should pin down four things. A non-200 reply to each request dismisses the dialog. A search on a screen opened with a user id sends that id as an Integer. A screen opened with a null userId still sends null. A 200 search reply with a null value leaves the list untouched instead of crashing.